The shared image composable and the skeleton and brand-icon helpers next to it are being renamed to lower camel case, so the image one is now called as `marketImage`. Every place that draws an image through it, including `AsyncImageContent`, must use the new name so the project keeps compiling with unchanged rendering.

Right now `AsyncImageContent.invoke` switches on `mode`. The `0` branch and the `else` branch both call `MarketImage` with the same positional arguments: `imageUrl`, `contentDescription`, `modifier`, `contentScale`, `shape`, `placeholder`, `label`, `content` and `enabled`. The declaration is becoming `marketImage` with the same parameter list, so the old name stops resolving here. I update both branches to the new name. The arguments keep their order, so nothing changes in how they bind.

I could leave a deprecated `MarketImage` forwarder so callers move over gradually. But the callers are the card, row, tile, pager, carousel, detail and download screens, and they are all being updated together, so a plain rename is cleaner. The two branches are identical, and I am tempted to merge them, but that is outside this rename. `brandAppIcon`, the skeleton helpers and the `DetailMeta`→`MetaStat` rename probably have other callers that still need a look. The check is that the project builds and no `MarketImage` reference is left anywhere. A screenshot or UI test of a screen using `AsyncImageContent` should show no visual change.